Toolbar setup calls across the app's activities pass bare numbers to choose the toolbar slot: -1 for left, 0 for center, 1 for right. Many back buttons also use the pair -11 and "default" to get the standard icon and text. Readers have to know these conventions by heart, and a wrong number is easy to miss in review. The goal is for every toolbar call, including those in MainActivity, to say by name which slot it targets and when it wants the defaults, with no change in behavior.

Right now MainActivity sets up its toolbars through `base.setToolbar`, with the slot given as a raw integer. The location toolbar sets slot 0, the title. The interactive, more and settings toolbars each clear slots -1 and 1 with empty text and put their title into slot 0. The other activities built on BaseActivity follow the same pattern. Their back buttons add -11 as the icon and "default" as the text, and the base class probably reads those as "use the standard back arrow and label."

The fix is to give these values names on the base class and use the names at every call site. LQMBaseActivity should provide TOOL_LEFT, TOOL_CENTER and TOOL_RIGHT. In MainActivity the calls go through the `base` helper instead of through inheritance, so they need the qualified form `LQMBaseActivity.TOOL_CENTER` and so on. Activities that extend BaseActivity can use the bare names, and they also get ICON_DEFAULT and TEXT_DEFAULT for the -11/"default" pair.

I'm choosing constants rather than an enum or separate setLeft/setRight methods. An enum would change the signature of `setToolbar` and every override or caller at once. `base` already has a `setRight` that takes different arguments, so I'd rather not add overlapping API. With constants, `setToolbar` keeps its signature and the constants only have to hold the same values the literals do now, so behavior stays the same.

The icon argument of 0 stays a literal because it means "no icon," not a default. The `R.drawable` icons also stay as they are. I still need to check whether BaseActivity and LQMBaseActivity are the same hierarchy or whether both need the constants, and to search for any leftover literal calls in the files not yet converted. A test, or simply a build and a visual check, should confirm that each toolbar shows the same left, center and right content as before. The test should also cover the default back arrow where ICON_DEFAULT is passed, and the right-button toggling in GeofenceMapSetActivity.